A lead's history list shows each note or change, but the formatting helper has no way to turn one history entry into display text. A row can't say what happened or show its text. Each row needs an action ("changed <field>", "created a task" or "added a note") and a message (the change's new value, the task, or the note), with missing values shown as empty.

The formatter already has valueOrEmpty, which turns null into an empty string, and formatName wraps it. Nothing there understands a NoteItem, though. The lead detail screen is getting a history list built from NoteMapper rows, one per NoteItem. Each row has to describe its entry. A NoteItem is one of three things: a history change (its history field is set, carrying changedField and newValue), a task, or a plain note. So I'm adding two static helpers, one for the action and one for the message, and both check history first.

I'm putting this in the formatter rather than in the row holder so the text logic stays with the other formatting and can be tested without views. For edge cases, an entry with both history and task counts as a change. A change with a null changedField reads as "changed ". A null task falls back to the note text. A null note gives an empty string. Tests should pin all three branches and the null fallbacks.